The day-rental adapters still send users to the old car-detail and order-detail screens. The "see" button on a listed car opens the old car detail page, and a rent button labelled "订单已提交" opens the old day-rental order detail page. Both should open the app's current car-detail and order-detail screens instead. Users then get one consistent detail experience, and the old screen classes stop being a dependency for these list views.

In ListDYueCheAdapter, the seeBtn click listener builds an Intent for DetailCarActivity. It passes "isCanClick" as false, the rent id as "id", and coordinates. The rent button handling has two places where the button text equals "订单已提交" and a positive trade id exists. In those places it starts OrderDetailDayRentedActivity for result with request code 5000, passing "orderId". The adapters SaveOrderAdapter and RentalCarGridAdapter, plus the day-renter main activities, point at the same old classes. I am retargeting all of them together so no part of the day-rental flow still opens the old screens.

The smallest change is to swap each class reference and its import: DetailA from com.dalribex.car for the car detail, and OrderDetailActivity from com.dalribex.order for the order detail. I keep every extra key and the 5000 request code as they are. I do not add an adapter layer or a new routing helper, because the callers already build plain Intents. RentActivity stays in use for the non-submitted branch.

The real risk is the contract with the new screens. DetailA needs a look to confirm it reads "id", "isCanClick" and the coordinate extras under the same names. OrderDetailActivity needs a look to confirm it reads "orderId" and still sets a result the host activity's onActivityResult expects for code 5000. A test should check that tapping each button launches the new component with those extras intact.